Presenters and the token interceptor compare server result codes against bare numbers like 20000 and 50006. That scatters the meaning of each code across many files and invites typos and drift. We want every check to refer to one shared, named definition of these codes.

BankDetailsPresenter checks the result code inline. On 20000 it passes bean.getData() to getBankCardDetail. On 50006 it does nothing. On any other code it toasts the server message. The same literals recur in many presenters and in TokenInterceptor, where 50006 means the token expired and 20000 marks a successful refresh. The numbers carry meaning only through comments, some of them in Chinese, and nothing ties them together. The fix is to point each comparison at the named constants in ErrCodeMessage, SUCCESS and LOGIN. I could refactor the whole success/silent/toast branching into a shared helper, but the branches differ. InviteFriendsPresenter, WithdrawalPresenter and UserMembersPresenter toast on 50006 while this file stays silent. So I only swap the literals and keep behaviour identical.

The constants must still equal 20000 and 50006. ErrCodeMessage needs an import or the same package in each presenter, which I still need to check. The 1111 check in TokenInterceptor stays a literal for now. A test should confirm that codes 20000, 50006 and some other value still reach getBankCardDetail, stay silent and toast, respectively.